The grid spacing item decoration in the view package is still called GridSpacingItemDecoration2, even though it is the one every grid screen uses. The "2" suffix is confusing. Give it the plain name GridSpacingItemDecoration and update every caller so the app builds and spacing stays unchanged.

Right now DiscoverLiveFragment adds GridSpacingItemDecoration2 to firstRecycler with two columns and dp-converted spacing. Many other screens use the same class: popups, the schedule fragments, the expert screens, AllLiveActivity, and the news detail report list. Nothing about the spacing itself needs to change. The problem is only the name. The suffix hints at an older sibling class, which makes readers wonder which one to use. It is probably left over from an earlier variant. I still need to check whether a class called GridSpacingItemDecoration already exists in that package, because it would clash with the new name and would need to be removed or merged first.

This is a pure rename. Every constructor call keeps its argument order and values: span count, horizontal spacing, vertical spacing, and the include-edge flag. That means layouts should render exactly as before. Every import and call site across the project has to move together, or compilation breaks. Searching for any remaining "GridSpacingItemDecoration2" reference is the real check here. A UI test that compares item offsets before and after would show that behaviour is unchanged.